The screen-setup code in the cape editor builds its name box by first storing the widget in a throwaway local and then assigning it to the field over two lines. The same pattern recurs across screens and handlers. I want it written as one direct assignment so the init code is shorter and easier to scan. Behaviour must not change.

In EditCustomCapeScreen the init code calls UIWrapper.createEditBoxWidget with the position, size, placeholder, initial name and change callback. It stores the result in a local, editBoxWidget, and then assigns this.nameBox from method_37063(editBoxWidget) across a split line. The local is never used again, so it only adds noise. I'll pass the created widget straight into method_37063 and assign the result to nameBox in one statement. The lambda stays inside the call, so the enclosing parentheses need to close correctly after it.

I'm keeping the callback as it is, and with it the rule that saveEditButton is active only while the typed text differs from capeCustom.name. The evaluation order is the same, because the widget is still created before it is registered. The layout arithmetic stays untouched. I'll tidy other screens and handlers the same way. Nothing functional to test; a quick check that the edit screen opens and Save still toggles correctly while typing is enough.